The game view code carries clutter that makes it harder to read and maintain. There are redundant casts on view lookups, arithmetic with no effect such as adding or subtracting zero in the bow placement, and a throwaway local whose name and comment talk about "shots left" when the value is really the hints-left count. I want this cleaned up so the drawing and dialog code reads clearly. Behaviour and rendering must stay exactly the same.

In the exit dialog setup, the yes and no labels are fetched with explicit TextView casts. Those casts are probably redundant, because findViewById is generic in the SDK version the project targets, so the declared type is enough. I'll confirm the compile SDK supports that. The bow matrix's final postTranslate uses layout.arrowRight + 0 and layout.arrowTop - 0 + half the frame height. The zeros do nothing and suggest leftover tuning, so I'm dropping them. The transform order, translating to the pivot, rotating by bowRotation and then placing, stays as it is. In the aim-button drawing, shotsLeftStr is built from hintsLeft and the comment calls it the shots-left count. That's misleading, so I'll inline hintsLeft + "" into drawText and correct the comment to say hints. The x and y positions, 0.25f * scale past aimButtonRight and aimButtonTop + textBaseline, and smallTextPaint all stay.

This is a readability pass, not a behaviour change. I'm not restructuring the methods or pulling out helpers, because that would widen the review for little gain. The same tidy-up applies elsewhere: redundant casts in the activity, clearer parameter names in the bitmap and paint helpers, and better loop variable names in the round logic. No new test is really needed. Any existing rendering or screenshot checks should pass unchanged, and the build must still compile with the casts gone.